The music resource screen still reads and writes its first-time local-music tip flag through the old preferences helper, while the camera beauty screens and other modules use a shared preferences store. Move this screen onto the shared store so preference access is consistent across the app. The tip must behave exactly as it does today.

Right now MusicResourceActivity imports SpUtils from app.core.base.util. In onTabSelected, when the tab at position 1 is selected and the "local_music_tip" boolean (default false) is not set, it shows a TipDialog with the local_music_first_tip string and cancel-on-outside-touch turned off. The flag is written as true only in the dismiss listener, so the tip keeps appearing until it has been dismissed once. The camera beauty dialog and its skin and shape fragments are moving to app.common.PrefsStore, so this screen should switch too rather than keep a second preferences path.

The swap is a direct replacement: the same key, the same false default, and the same put on dismiss, so the behaviour stays the same. The one risk is data. If PrefsStore reads a different preferences file than SpUtils did, users who already dismissed the tip would see it again. I still need to check that the two share a backing file. A test should confirm that the tip shows on the first selection of tab 1, stays hidden after dismissal, and never appears when there is only one tab.